The helpers in ChannelAtomicOps still call unclear single-letter PathBuilder methods and an old throw-helper name, so the path-building code is hard to read and falls out of step with the renamed helpers elsewhere. They should use the readable move-to and line-to calls and the current throw-helper name, with no change in behaviour.

Right now buildPath creates a PathBuilder, calls i(f, f2) and then h(f3, f4), and returns the builder. requireChannelNonNull does nothing for a non-null channel and calls ThrowUtils.throwClassCastException for null. Those letter names say nothing about what they do. The neighbouring helpers in AtomicCasHelpers already call moveTo and moveToRelative, so I switch buildPath to moveTo then lineTo. That keeps the same node order, one move followed by one line, and the only thing that changes is readability. The ThrowUtils helper now goes by throwClassCast, so I update both the call and the doc comment to that name.

Nothing about behaviour is meant to change. A null channel still ends in ThrowUtils. Any other caller of the old ThrowUtils name probably needs the same rename, and I should look for those. A test should check that buildPath yields a move node at (f, f2) followed by a line node at (f3, f4), and that requireChannelNonNull returns quietly for a real channel and throws for null.